The shared image loader class used by the photo picker refers to its dependencies through short, unclear package and type names such as b.b.g0, f.a.a.b_2, f.a.a.o.m.f.c_2 and f.j.a.f.a_2. Nobody reading the class can tell what it depends on, and the names do not line up with the real Glide, AndroidX annotation or picker-engine packages. I want the class to refer to these types by their proper library names, so it is readable and builds against the published libraries. Loading behaviour should stay the same.

Today GlideEngine implements an interface called a_2. Every loader starts with b_2.E(context). The loadGif and loadPhoto paths pass c_2.m() into G1, and every Context, Uri and ImageView parameter carries @g0. From how they are used, these look like the picker's image-engine interface, Glide's entry point, Glide's drawable transition options and AndroidX's non-null annotation. The other classes being converted in the same sweep agree with that reading. ImageLoader moves to com.bumptech.glide.Glide and RequestOptions. AppContext and UpdateAppHttpUtil swap b.b.g0 for androidx.annotation.NonNull. So the fix here is to point each import at its real package and rename the uses to match.

I am using imports for Glide, DrawableTransitionOptions, ImageEngine and NonNull, not fully qualified names inline as ImageLoader does. This class is small, and imports keep the method bodies easy to read. I am leaving the call chains as they are, including E, A, x, f, G1, B1 and k1. Whether those method names resolve against the real Glide API still needs a look, but that is separate from fixing the type references, and changing both at once would make regressions harder to trace. The private constructor and the getInstance route stay as they are.

The main risk is the interface contract. loadGif, loadGifAsBitmap, loadPhoto and getCacheBitmap are all marked @Override, so every signature must still match ImageEngine once it resolves to the real type. Switching @g0 to @NonNull does not change the signatures. getCacheBitmap still declares throws Exception. Other unshown files that use the same short names probably need the same treatment. At minimum, a test should confirm that the class compiles against the real libraries and that getInstance returns an ImageEngine. Ideally it should also confirm that loadPhoto and loadGif still apply the transition options.